The video-card search job reaches its activity's view model through a static SearchVideoCardActivity.getViewModel(activity) helper. The rest of the code now reads it as the activity.viewModel property. This call site should match, so the job keeps compiling and stays consistent.

VideoCardSearchJob reads the search box text. When the keyword is empty, it asks the view model to search the brand account with brandUserName, passing false, and collects the result through the brand-more error handler and SearchVideoCardEmitter. Otherwise it takes the repository from the view model and calls searchFeeds with the keyword and viewModel.lastBuff. Both branches get the view model through the static SearchVideoCardActivity.getViewModel(activity) accessor. The sibling listener, coroutine and loader for this activity now use activity.viewModel, so the static accessor is probably going away or is already unused. I'll switch both call sites to the property.

Nothing else changes: the keyword check, the false argument, the error handler, the emitter and the lastBuff paging stay as they are. The property should return the same instance the static helper did, but I still need to confirm that. A test should pin down that an empty keyword takes the brand path and a non-empty one calls searchFeeds with the stored lastBuff.